In the dimmer control screen, a touch on the light button that gets cancelled, for example when a scroll takes it over, still toggles the dimmer as if it were a tap. A cancelled gesture should switch nothing and only drop the pressed look. Otherwise scrolling the screen flips lights by accident.

Right now `onTouchEvent` in `DimmerFourStatusButton` marks the view pressed on ACTION_DOWN and ignores ACTION_MOVE. Every other action, ACTION_CANCEL included, falls into the release branch, which is what acts on a tap. The comment even says CANCEL is treated as a release. So when a parent scroll view intercepts the gesture and sends CANCEL, the button acts as if it had been tapped. `DimmerFourStatusHead` uses the same rule and has the same fault.

I'll give ACTION_CANCEL its own case in both views. It clears `pressed` and calls `invalidate()` so the pressed look goes away, and it does nothing else. I won't try to filter cancel out inside the release branch; a separate case keeps the "everything else is a release" default readable. I'll update both comments to match.

The activity test should send DOWN then CANCEL to `btnLight` after a real tap has turned it on. Then, while it repeatedly idles the main looper, it should assert that the dimmer stays on with mode 1. The check needs to keep running for a while, because a toggle might arrive late.